The message view and its data holder use names that don't match what the values are. The "host name" getter returns the sender's IP address and "size" is really the packet id. "Charset" is the quote prefix, "path", "parent" and "host" are user, host and group names, and "pending", "ready", "recursive", "secure" and "accepted" mean sealed, password-locked, multicast, read-check and quoted. Reading or changing the receive screen, read-receipt sending or file fetching is error-prone because comments have to explain away the names. I want names that say what each value is, with behaviour unchanged.

The receive screen reads everything from a TransferInfo, but the accessors describe something other than what they hold. In revealMessage, the read receipt is sent when isSecure() is true, using getSize(), getEncoding() and getHostName(). The reply draft is addressed to getHostName(), and quoting prefixes each line with getCharset(). The header line is built from getPath(), getHost(), getParent() and getHostName(). The comments already have to translate. One says the quote prefix is "the getCharset value", and the header text is described as "sender[path] (host/parent/hostName)", which says nothing about what is displayed.

The field names do not match the messenger protocol they carry. getHostName() is passed straight to NetworkUtil.sendPacket and to new Socket(..., 2425), so it is an address. getSize() is written into the read-confirmation option and the file-request header, so it is the packet id. The boolean flags gate the sealed label, the password dialog and the multicast title, so their names should say that. I will rename the TransferInfo fields to version, packetId, flags, userName, hostName, groupName, ipAddress, sealed, locked, multicast, readCheck, quoted, logRecord and quotePrefix, and rename their accessors to match. I could fix this by rewriting comments alone, but the code already shows where that leads: a name that contradicts its comment misleads anyone who reads the call site without the comment. Renaming at the source fixes every caller at once.

One trap is that "hostName" is reused. The old hostName becomes ipAddress, while the old parent becomes hostName. Every old getHostName() call therefore has to become getIpAddress(), not be left alone. That applies to the reply recipient, the socket in FileReceiveTask, and sendPacket in MessageSender. In onStart the same rename changes which getter sits in which slot, but the output keeps the same shape. The name in brackets, the optional group followed by a slash, then host name and IP address are unchanged, and the group is still left out when it is empty. The positional order of initialize is unchanged, with userName, hostName, sender, groupName and ipAddress taking the slots of path, parent, sender, host and hostName. Existing callers therefore stay correct without reordering arguments, though I still need to check the packet parser that calls it. The id is still the hash of address plus "-" plus packet id, so stored ids keep their values.

Elsewhere, ServiceHandler and CenterMsgAdapter switch to isSealed(), and MessageSender's doc comments switch to talk about the packet id and file id. FileReceiveTask connects to getIpAddress(). Anything that persists TransferInfo through MessageStore, or that reads the request/LogRecord under its old setter name, probably needs the same treatment. I'll search for every remaining use of the old accessor names so that nothing breaks the build.

The checkbox round trip also has to hold. onPause stores the checkbox through setQuoted, and onResume restores it through isQuoted. The constructor still seeds quoted and quotePrefix from AppSettings.isQuoted() and getQuoteStr(). Quoting behaviour should stay exact: "> " applied to "a\nb" yields "> a\n> b\n", and a '$' or '\' in the prefix is kept literally through Matcher.quoteReplacement.

Tests should confirm that nothing observable moved. For a read-check message, revealing it sends the packet id, encoding and IP address, and a message without the flag sends nothing. A locked message opens dialog 0 instead of revealing. A sealed or locked message starts hidden behind the secret button. The header text comes out with and without a group name. A reply quotes with the configured prefix and is addressed to the IP address. Finally, the computed id equals the hash of ipAddress + "-" + packetId.